The lookup advanced filters screen still drives the criteria builder the old way: it hands the builder its view model, the activity and the picker theme, and the builder works the rest out itself. The builder's screen now takes plain state plus callbacks and a slot for the top bar, so this screen has to decide what each builder event does: opening the picker, searching users in a tabbed picker, refreshing the picker theme, warning when the filter limit is hit, and applying the result. The close and verify icons in its top bar should also come from the app's own design-system drawables rather than the builder's image wrappers.

Right now `LookupAdvancedFiltersFragment` builds its Compose content inside the builder theme with `cbColors`. It calls `CriteriaBuilderScreen` with the whole `cbViewmodel`, the `activity`, `pkThemeConfig`, the global config, the font, the clear-dialog data, the picker data, the screen state, the field-picker data and the search text. Its `cbAppBar` composable draws the close button with `CBIcon(CBImage.CloseIcon(...))` and the validity marker with `CBIcon(CBImage.VerifyIcon(...))`. The marker sits in a box tagged `CRITERIA_VALIDITY_CRITERIA`, and only its colour changes.

The need comes from the builder side. The `CriteriaBuilderScreen` in `com.zoho.appx.criteriabuilder.composables` takes a `content` slot for the header, plain state values and one callback per event. It no longer takes the view model or the activity. So the fragment has to do the wiring itself. I use `cbAppBar` as the slot, with the `filters_listview_button_title` string as its title. Its search callback writes both `cbViewmodel._searchTextState` and the `cbFieldsSearchTextTag` entry in `savedStateHandle`, so the query survives recreation as it did before. The builder only gets `searchText.value.text`, while the app bar keeps the full `TextFieldValue`. Modified fields go to `setAppliedCriteriaFields`, and the results-button flag becomes `shouldUpdateResults`. The results button runs `ApplyCriteriaFromBuilderEvent(cbViewmodel)`. The picker opener, user search, theme refresh and limit toast go to `PickerSelectionHandler`, `UserSearchHandler`, `PickerThemeRefreshHandler` and `FiltersLimitToastHandler`. Back goes to `exitCriteriaBuilder()`. I still need to check that each of those handler classes exists with a signature matching the slot it fills.

I could keep passing the view model into the builder, but that ties a reusable component to this app's view model and activity. That is the coupling the new API removes. Taking the slot also keeps the title, search field and validity marker in the app. For the icons, I switch to Material `Icon` with `CRMFocasDrawable.close_24` and `verify_fields_24` through `getComposeDrawable()`. That keeps the app bar off the builder's `CBIcon` and `CBImage` types, which may not be part of the builder's public surface any more. The tints stay the same: `sys_icon_primary` for close, and `sys_highlight_primary` or `sys_icon_secondary` for verify. Both icons have a null content description, matching the old purely visual use.

There are a few edge cases. `pickerData.value` is often null when no picker is open. The builder's internal `CriteriaBuilderScreenLambda` now takes a nullable `PickerScreenData` and only renders the picker when it is present, so passing null is fine. `onPickerScreenClosed` resets `_pickerData` to null. The validity flag needs both a non-empty `appliedCriteriaFields` and a non-null `getCriteria()`, so an empty or unparseable set shows the grey marker. The tab id reaches `UserSearchHandler` as a string via `toString()`. `PickerThemeRefreshHandler` gets a fresh `mutableStateOf(pickerData.value)`. That is a snapshot copy, so any write it makes to that state probably won't reach the view model's `_pickerData`. I want to confirm that the handler only reads it.

Other things have to change too. I need the `Icon`, `CRMFocasDrawable`, `getComposeDrawable` and new `CriteriaBuilderScreen` imports. Any other app screens that call the old signature need the same rework. I also need to confirm that both focas drawables exist.

Tests should check four things. The verify icon under `CRITERIA_VALIDITY_CRITERIA` takes the highlight tint only when there are applied fields and a valid criteria. Typing in the search field updates both the state flow and the saved-state key. Tapping close calls `exitCriteriaBuilder`. Closing the picker clears `_pickerData`, and the results button applies the criteria through the view model.